The generated view-binding classes, such as the meditation card binding, declare their component parameter as `d3.l.d`, an unclear type, rather than the data binding library's `DataBindingComponent`. Callers that pass a standard `DataBindingComponent` cannot build these bindings. They should accept it consistently across all binding classes.

Today `MeditationCardBinding5` has a public two-argument constructor and a private three-argument one. Both take `d3.l.d` as the binding component. The public one forwards it into `ViewDataBinding.mapBindings` with seven slots and no includes or id map, and the private one hands it to the base class together with the casted slots. The type name is unclear and does not match the library's `DataBindingComponent` interface, so the component type is inconsistent with what callers hand in. I am replacing only the parameter type in both constructors and leaving the slot counts, the cast order and the `mapBindings` call as they are.

The same swap applies to the sibling bindings, including the ones that call `ViewDataBinding.n` instead of `mapBindings`. Doing it in only one class would leave the signatures inconsistent. I still need to check that `MeditationCardBindingBase`, `mapBindings` and `n` accept `DataBindingComponent`. If they don't, their declarations probably need the same change. `FrameBinding` marks the component `@Nullable`, so a null component must still pass through. A test should inflate each binding with both null and a real component and confirm that the root and the child views land in the expected fields.